Method context tracking breaks under concurrency: when two threads start the same method at once, each can create its own context, so timings split or get lost. A duplicate end event for a method that has just closed also unwinds the stack by mistake. Contexts must stay unique per key, and stray repeated ends must be harmless.

Right now the start path does check-then-act. For a root method it reads rootMethods.get(key), and on a miss it builds a MethodContext and puts it. For a child it calls parent.getChildMethod and then addChildMethod. Two threads can both miss, and the second put overwrites the first, so one thread records into a context that is no longer reachable. For roots I'll use putIfAbsent and keep whichever instance wins. That relies on rootMethods being a concurrent map, which I still need to check. For children I don't want to touch MethodContext's internals, so I'll synchronize on the parent and re-check inside the lock. The unsynchronized fast path stays for hits. That is only sound if getChildMethod tolerates concurrent reads, and that still needs a look.

In the end path, when no parent context is found and holder.lastContext names the same method, the current code falls through and proceeds anyway. That case is a repeated end of the method that was just closed, so I'll return early instead. Tests should cover two things. First, racing threads starting the same root and child key must get one shared context. Second, a double end must leave the stack unchanged.